The host URL holder has moved out of the `net.host` package into `host`, and its upper-case constant names are replaced by camelCase properties. The article list request still uses the old import and `URL_PORTAL_ARTICLE_LIST`, so it no longer builds. It needs to follow the new API so the home page article list keeps loading.

Right now MainArticleRequest imports `net.host.HostUrls`. It passes `HostUrls.URL_PORTAL_ARTICLE_LIST` to `api.getArticleList` along with a headers map that carries `limitNum` and `page`. The other callers are moving to `host.HostUrls` and to camelCase names like `categoryListUrl`, `announceUrl` and `dayWordUrl`. So this class has to switch too. The article list entry is now `articleListUrl`. I only change the import and that one reference. The headers, the `handleEverythingResult(false)` transformer and the scheduler chain stay as they are.

I need to check that `articleListUrl` resolves to the same endpoint `URL_PORTAL_ARTICLE_LIST` did. Elsewhere some names changed meaning in more than spelling, for example `URL_PORTAL_CMS` becoming `homeDefaultUrl`, so a careless mapping could quietly point at the wrong host. The new name is probably a computed property, which would also need a look. A check should confirm the request URL for page and limit is unchanged, and the whole module should compile with no `net.host` imports left.